The Team Settings screen, where a user renames their team in a league, builds its own Material 3 top bar with a plain "Back" text button. That bar does not match the shared team-settings top bar used elsewhere in the app. The screen should show that shared bar, with the "Team Settings" title and back navigation that still calls the screen's back callback, so its header looks and behaves like the other screens.

Today TeamSettingsScreen puts a TopAppBar at the top of its Column, with a "Team Settings" title and a TextButton that calls onBack. That is the only reason the screen needs the ExperimentalMaterial3Api opt-in and the TopAppBar and TextButton imports. Below the bar, the body switches on the LoadingState from viewModel.settings, and that part does not change. I want to reuse TeamSettingsLambda from app.screens2. Its kind 0 branch already draws SecondaryTopAppBarWithTitle("Team Settings", onBack) inside the right replace group. Reusing it is better than restyling the Material bar here, which would leave two copies to keep in sync. I build the instance with remember(onBack) so a new callback gives a fresh bar. The class is typed as (Any?, Any?) -> Any?, so I cast it to @Composable () -> Unit under @Suppress("UNCHECKED_CAST") and invoke it. Once the old bar is gone, the OptIn and the three imports go too.

One thing still needs a look before I trust this. The three-argument constructor I am calling says it always sets kind to 2, the AppTheme wrapper, and ignores its third argument. If so, my 0 does not select the top bar, and onBack would be treated as themed content. I need to confirm which branch actually runs. A test should check that exactly one "Team Settings" title appears, that pressing back calls onBack exactly once, and that the form below still loads and saves.